The vacancy alert screens use bare numbers where Android has named constants. Every getSharedPreferences call for the vacancy filter stores passes 0 as the mode. The accessibility check compares the SDK level against 26, and the picker screens finish with setResult(0, …). A reader has to know what each number means, and one comment exists only to explain that 0 is RESULT_CANCELED. I want the same values written as the platform's named constants throughout, with behaviour unchanged. Preference files, keys, version thresholds and result codes should stay the same, and the code should read clearly.

In VacancyAlert, each filter loader opens its preference file with a literal 0 for the mode. That covers loadAcademic, loadDepartment, loadExperience, loadJobNature and loadSalary. clearPreferences opens the same five files the same way and resets "isClick" on each, and saveFilterState writes "VaString" into "VaYNAll" also with 0. Separately, the service check walks a list of ResolveInfo entries and, only when Build.VERSION.SDK_INT >= 26, combines isAccessibilityServiceEnabled over each "package/name" string. None of this is wrong. It is just opaque, and the same opacity shows up in the picker activities that share these preference files.

The cause is simply the use of literals. 0 is the value of Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. In the picker screens, 0 passed to setResult is Activity.RESULT_CANCELED; Vacancy_Academic even has a comment saying exactly that. Naming these removes the need for the comment and makes the intent obvious. The files involved are "vac_academic", "vac_department", "vac_exp", "vac_jobNature", "vac_salary" and "VaYNAll".

I am replacing each literal with its matching constant rather than doing something larger. I could pull the preference names into shared constants or wrap the repeated open-edit-commit sequence in a helper. clearPreferences in particular repeats the same block five times, so the code does invite that. But that is a separate refactor and would touch key names and structure. Here I want a change that is obviously value-preserving, one identifier for one literal, so nobody has to reason about behaviour. I am also leaving commit() as it is rather than switching to apply(), because that would change write timing.

The edge cases are only about values staying identical. MODE_PRIVATE is 0, so every reader and writer of these files still opens them the same way. That matters because VacancyAlert's loaders read what Vacancy_Exp_Main, Vacancy_Department, Vacancy_Salary_Main, Vacancy_Job_Nature and Vacancy_Academic write, and a mismatch would be a real problem. VERSION_CODES.O is 26, so the >= comparison keeps the same boundary. RESULT_CANCELED is 0, so whatever handles these results sees the same code. I expect that to be an onActivityResult in VacancyAlert, though that still needs a look. These activities extend Activity or Vacancies, so the constants resolve without qualification. For the Vacancies subclasses I am assuming Vacancies is itself an Activity, which I should confirm.

The other files change alongside this one. Every getSharedPreferences(…, 0) in the picker activities becomes MODE_PRIVATE. The setResult(0, …) calls in Vacancy_Salary_Main, Vacancy_Job_Nature and Vacancy_Academic become RESULT_CANCELED. The Vacancy_Job_Nature class comment should say the screen finishes with RESULT_CANCELED rather than "result code 0". The Academic comment drops its explanation of 0 but keeps the note that the choice travels only through "vac_academic". I should search the project for any remaining getSharedPreferences with a numeric mode, or setResult(0, so none are missed.

A test should pin down round-tripping. A value saved by a picker screen with isClick true is read back by the matching VacancyAlert loader. clearPreferences sets isClick false in all five files and blanks the related fields, and saveFilterState stores the filter under "VaString". A test of the pickers should assert that they finish with RESULT_CANCELED. For the accessibility branch, a check on both sides of API 26 confirms the threshold did not move.